Two spots in the MapR CLI command class carry redundant code. The scheme check in isMapRFsPath calls toString() on a value that is already a String. The -lsrv skip flag wraps a boolean expression in a "? true : false" ternary. Both should read plainly, with no change in behaviour.

In isMapRFsPath, getUri().getScheme() already returns a String, so the extra toString() call does nothing. It adds noise to a line that matters because it also swaps the shared fs as a side effect. One edge case: a filesystem URI with no scheme would make getScheme() return null, and the call throws the same way with or without toString(). I could have turned the comparison around to "maprfs".equals(...) to avoid that, but that would change behaviour, and this cleanup should stay behaviour-neutral. In the recursive listing, skipVolumeLs is set with a ternary that just returns the value of isVolumeDir && singleVolume, so the bare conjunction says the same thing.

Nothing else needs to change. Existing tests for ls, lsr and lsrv should still pass untouched: volume directories are printed but not entered under -lsrv, and maprfs paths are still detected.